Every item element class in the mod (deadly axe, deadly pickaxe, hammer, health potion, deadly bars, Klein bottle) exposes its registered item through a static holder called `block`. That name is wrong for items. It muddles them with the real block elements such as MidnightGrassBlock, and it misleads anyone writing repair ingredients, potion return values or tests against these holders. The item holders should be reachable under a name that says they are items, with the same registry binding and behaviour, and every reference across the mod and its tests should follow.

Right now each item element class declares an `@ObjectHolder` static of type Item named `block`. Examples are `DeadlyAxeItem.block` bound to "fourd_miner:deadly_axe" and `KleinBottleItem.block` bound to "fourd_miner:klein_bottle". The block elements in the test use the same field name, which makes sense for blocks and none for items. In the test's registry check, block holders and item holders sit together in one list, all ending in `.block`, so the list can't tell a reader which is which.

The cause is only the naming; nothing is functionally broken. I want the item holders called `item` so the field name matches its type and matches what callers expect. The annotation strings and the `public static final Item ... = null` pattern stay as they are, because the holder is filled through the registry key and not through the Java name. Renaming the field should therefore not change injection, though it's worth a quick check that nothing looks these fields up by name through reflection.

I could also add an `item` alias next to `block` so old references keep compiling. I'd rather not. Two holders for one registry entry means two fields to keep filled, and the misleading name would stay in place. These are internal references inside the mod, so a clean rename with every use site updated is simpler.

Several places use the holders, and they all have to change together. The repair ingredients in DeadlyAxeItem and DeadlyPickaxeItem build `new ItemStack(DeadlyBarsItem.block)` inside `func_200924_f`. HealthPotionItem's `func_77654_b` builds its return stack from `KleinBottleItem.block`. There is also a comment in DeadlyPickaxeItem's `initElements` that names `DeadlyBarsItem.block`, and it should follow so it doesn't point at a field that no longer exists. The comments also say these lookups run lazily, at repair or consume time, and that stays true after the rename: only the name changes, not when it is read. I still need to search the rest of the project (procedures, recipes written in Java, other elements) for any remaining `.block` on these six classes. The block classes keep `block`.

In the test, the registration check should hold the block holders as `.block` and the six item holders as `.item`, and still assert that each is non-null. The repair test loops over the axe, pickaxe and hammer `item` holders. It should keep the same expected tiers: axe and pickaxe are repaired by deadly bars and not by a Klein bottle, and the hammer is repaired by neither. It should also keep the same superclasses, AxeItem, PickaxeItem and PickaxeItem.

The `drink` helper and the potion tests move to `HealthPotionItem.item`. Their assertions stay the same. Drinking two potions leaves one. The effect is `field_76432_h` with duration 60 and amplifier 1. The Klein bottle goes into the first inventory slot, or is dropped into the world as an ItemEntity when all 36 slots are full. It comes back directly when the last potion is used. A creative player keeps both potions. Because the assertions compare the result by identity with `KleinBottleItem.item`, they confirm that the renamed holder is the same object the potion code returns.